ProductInfoTagUpdate and several sibling callback classes extend and implement types with unclear names (vk.i_2, uk.l_2) and return kk.l_2.a. They should read as ordinary Kotlin one-argument lambdas, so they stay understandable and work with Kotlin code that expects Function1.

Right now ProductInfoTagUpdate extends vk.i_2, implements uk.l_2 and overrides a method named g. That method casts its argument to String, reads the product from the captured ProductInfoView, may call bindToolbarTitle with the view's currentState, and returns kk.l_2.a. Judging by the shape, with one Object argument and a singleton return, these types are probably the Kotlin lambda base class, Function1 and Unit under unclear names. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename g to invoke, and return kotlin.Unit.INSTANCE. The body's logic stays the same.

The same pattern appears across many callbacks: the alert reload, the image and list forwarders, the Either forwarders, and the no-op toggle and invitation handlers. They all change together. Anything still calling g, or still referring to the old types, will break, so every caller needs checking. A test should call invoke with a title and confirm the toolbar update runs and that Unit.INSTANCE comes back.